When a GPX file is imported, the total distance reported for each track or route comes out short: the leg that leads into the last point is never counted. For a ride of three points 0.01 degrees of latitude apart, the distance should be about 2.2224 km, but the last leg is left out of the sum. The final point must still appear in the imported locations so the line ends where the recording ends. This should hold for both track points and route points.

Today both the track loop over trkpts and the route loop over rtepoints treat the last point specially. The distance branch is entered only when last_location holds a real latitude (not -999.0) and j is not the last index, so the final point always falls into the else branch. That is how it is kept today, but it also means calculateDistance is never called for the final leg. As a result, neither total_distance nor distance_between_locations includes the last leg, and the importGpx payload reports a distance that is one leg short.

I want the last point to go through the same distance branch as every other point, with its leg added under the same guard. The "always keep the end" rule then moves into the decision to put a point into locations: keep it when the accumulated spacing exceeds required_distance_between_locations, or when j is the last index. I also move that decision out of the guarded block that accumulates distance, so the final point is kept even if its leg fails that guard. For any other point nothing changes. distance_between_locations only grows inside the guard, and it resets whenever a point is put, so the spacing check can only newly pass on a point whose distance was just added. A file with a single point still reaches the else branch, because last_location is unset there, so it is kept as before.

Both loops need the same edit. A test should import a small GPX with three points spaced 0.01 degrees apart. It should check that the first points still come through in importGpx, and that the reported distance is about 2.2224 km, which is two legs of 1111.2 m, within a small tolerance.